The API client repeats the same "call the method, then hand the subscriber only the response's data" block in several places: the user request helper, getChatList, getVersion, and a private helper used only by the quick-claim (闪赔) invoice and account calls. Every new endpoint invites another copy, and the quick-claim calls follow a separate path from the rest. Since the quick-claim screens are joining the main authorised reporting flow, all of these calls should unwrap their data one consistent way. What subscribers receive, including a null payload, must not change.

Right now the class unwraps the data payload in four places. requestUser builds an Observable of CommonResponse<TUserInfo> with request(method, params, USER_RESPONSE, true), maps it through an anonymous Func1 that returns response.getData(), and passes the result to toSubscribe. getChatList and getVersion do the same inline, each with its own TypeReference. The quick-claim section has a private generic fundData that does the identical thing for getFundReportResult, getBankInfoNew, getDefaultAccountConfigNew, saveInvoice, getInvoiceList and getInvoiceSpecify. The class already has a generic requestData helper with the same parameter shape (subscriber, method, params, type), so fundData just duplicates it under a second name.

Nothing is broken. The cost is repetition: four copies of the same map-and-subscribe code, one of them tied to a single feature. The quick-claim screens are also being added to the authorised report flow in AutherizationActivity, so it makes sense for their API calls to go through the same path as every other data call and not a section-local variant.

I see two options. I could keep fundData and point the other three sites at it, but its name and comment describe only the claim endpoints, so that would be misleading. Or I could make every site call requestData and delete fundData. The second choice leaves one obvious way to do this. It also shrinks getChatList and getVersion to a single call each, with an inline TypeReference, and requestUser becomes a one-line delegation. I am not touching the other request methods or the Type constants; only the call sites change and fundData is removed.

The main thing to check is that requestData really behaves the same way. Every old copy passes true as the last argument to request. I am not sure what that flag controls, so before switching I need to confirm that requestData passes the same value. If it does not, these calls would quietly change behaviour. Null payloads are the other case. The comments on getBankInfoNew and getDefaultAccountConfigNew say the result is null when nothing exists. The old map just returned getData(), so onNext(null) reached the subscriber. requestData must not filter out or reject a null. Generic inference also needs a look: with a Subscriber<List<FundReportResult>> and a raw Type argument, T is inferred from the subscriber, the same as with fundData. The compiler will catch any mismatch.

The other change is the FLOW array in AutherizationActivity, which now lists FundReportListActivity and FundConfirmActivity. That belongs with this work but does not depend on the API refactor. I should still search for any other caller of fundData; since it was private, any such caller would be inside this class. I should also check whether Func1 and Observable are still needed in this file before tidying imports, because other methods probably still use them.

Tests should cover several things. Each migrated method should deliver exactly the data payload to its subscriber: the user info, the chat list, the version info, and each quick-claim result type. A response with null data should still produce onNext(null) for getBankInfoNew and getDefaultAccountConfigNew. Failed requests should reach onError the same way as before. A request-level check should confirm that the method names and parameter keys sent for the quick-claim calls, such as REPT_ID, CLIV_KY and the RES_* fields of saveInvoice, are unchanged.